The binding classes' static inflate factories, such as those on FragGalleryBinding, cast the result of DataBindingUtil.inflate back to the binding type. The call already names that type as its generic argument, so the cast is redundant noise and draws lint warnings. The factories should read cleanly with the same behaviour.

Each inflate overload on FragGalleryBinding that takes a DataBindingComponent calls DataBindingUtil.<FragGalleryBinding>inflate with the frag_gallery layout. It then casts the result to FragGalleryBinding. The explicit type argument already makes the return type FragGalleryBinding, so the cast does nothing at compile time and adds no runtime check that the generic call lacks. The IDE flags it as redundant. I will drop the cast and keep the explicit type argument. The generic argument is what fixes the return type, and removing it instead would lean on inference from the return context for no gain. The null-parent overload and the root/attachToRoot overload both get the same treatment. The existing comment about the root not being attached stays as it is.

The same pattern appears in FragLocationBinding, FragFavouritesBinding, AlertForgotPassBinding, AlertSelectAddressBinding, CustomAlertTimePickerBinding and CustomAlertChooseTimeDialogBinding, so they change together. Other binding classes with this cast probably need a look too. Behaviour should not change, so compiling is the main check. A simple inflate test could confirm that each overload still returns a non-null binding of the expected type.